In GridTexture, the local variable holding half the grid's height is spelled `veriHalf`, which reads like a typo next to `horiHalf`. It should be renamed to a clear, consistent name so the centre-line code is easier to read. Rendering must stay exactly the same.

Where GridTexture builds its centre lines, it computes `horiHalf` from `mRect.width()/2` and a second value from `getHeight(mRect)/2`, stored as `veriHalf`. That name looks like a misspelling of "vert". It is used when placing the horizontal centre line's endpoints: `mRect.top - veriHalf` for both `from` and `to`. I'll rename it to `vertHalf`, which pairs naturally with `horiHalf` and is easy to grep. I considered a longer name such as `verticalHalf`, but keeping the short "hori"/"vert" style matches the neighbouring `hori1` naming.

This is a purely local rename inside one method, so nothing outside it refers to the variable. I only need to update every use in the method so no stale reference is left that would stop compilation. Behaviour does not change: the same value feeds the same Vector3F endpoints. Any existing rendering or snapshot checks for the grid's centre lines should pass unchanged. A new test isn't really warranted beyond confirming the project compiles.